The redirect filter that decides whether an ad's redirect URL is blocked depends on a set of small helper types under tennis.ads: a compiled-pattern wrapper, a failure holder, result utilities, an empty-list type and an intrinsics helper. Neighbouring ad-quality classes are moving off their tennis.ads and tennis.core helpers onto the standard Java and Kotlin runtime types. This filter should do the same: compile and match with plain Java regular expressions and use Kotlin's own result and collection types. The blocking decision must stay exactly as it is: bad patterns skipped and logged by length only, and allowlist rescue after a blocklist hit.

Today `AutoRedirectFilter` keeps `blocklist` and `allowlist` as lists of `CompiledPattern`. `compile` builds each entry with `new CompiledPattern(raw, 0)`. A throw becomes a tennis.ads `Failure`. `ResultUtils.exceptionOrNull` decides whether to log, and a separate `instanceof Failure` check nulls the entry so it is skipped. Matching goes through the wrapper's inner field, `pattern.pattern.matcher(url).find()`. The wrapper only carries a `java.util.regex.Pattern`, and the helpers copy what the Kotlin runtime already offers. Keeping them ties this filter to a package its neighbours are leaving.

I'll make the lists hold `Pattern` directly and build entries with `Pattern.compile(raw, 0)`. A throw becomes `kotlin.Result.Failure`, the same thing the mediation-response lookup now uses. For the log decision I can test `result instanceof Result.Failure` directly instead of routing through an exception-or-null helper. The two checks agree, because a failure is the only value that carries an exception. I'm keeping the existing null-then-cast shape rather than rewriting the loop, so the skip-and-continue behaviour is plainly unchanged. `EmptyList` and `Intrinsics` switch to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Their uses elsewhere in the file, probably the initial empty lists and null checks, should just need the new imports, but I still need to confirm that.

Behaviour has to stay identical. Flags stay 0, and `find()` stays, so a pattern matches anywhere in the URL, not only the whole URL. An empty blocklist never blocks. The allowlist is only consulted after a blocklist hit, so it can rescue a URL but never block one. A pattern that fails to compile is dropped, and only its length is logged, never its text. Catching `Throwable` still covers `PatternSyntaxException` and anything else thrown during compilation.

Tests should pin down four things. An invalid regex is skipped, produces the length-only error, and valid patterns beside it still work. A URL matching only the blocklist is blocked. A URL matching both lists is not blocked. With no blocklist configured nothing is blocked. A partial match via `find` should also be covered so a later switch to `matches` would be caught. Other classes, like the network block matcher and strategy blocks, are getting the same treatment. Once every caller is moved, the tennis.ads helpers can probably go.